The purchases logging code refers to the log-intent enum and its level-lookup table by short, meaningless names, and the enum's tag method is just `a()`. Call sites in the billing support class and elsewhere are hard to read: a reader cannot tell that a value is the log intent, or that the switch picks a log level. I want the enum, its lookup table and the tag method to have descriptive names. Every call site should read clearly, and logging behaviour and message text should stay exactly as they are.

Today `BillingSupport` builds a `h0_2` value (DEBUG when a base product has no add-ons, PURCHASE before logging an upgrade, WARNING when `orchestrator.g.n` is false). It then switches on `j0_2.$SwitchMap$e6$h0_2[intent.ordinal()]`, and the case it lands on fixes the `t0` level. The field name also mentions `e6` even though the class lives in `purchases`, which is unclear. Nothing is broken. The names simply hide what the code means, and the same pattern repeats in `CaseDispatchLambda`, `BillingCallbacks`, `ProductDetailsHandler`, the Kotlin `PurchasesBridge`, `ProductDetailsMessage` and `OfferingsSource`.

I'm renaming rather than replacing the switch tables with a level field on the enum. Every call site has the same large switch with gated and ungated cases, and reworking that is a separate, riskier change. What matters is that each intent keeps landing on the same case number. The new table maps DEBUG to 1, GOOGLE_ERROR to 2, GOOGLE_WARNING to 3, RC_ERROR to 6, PURCHASE to 7, WARNING to 10 and AMAZON_ERROR to 12. I still need to check those against the current table entry by entry. The enum's constant order must not move, since the table is indexed by ordinal. In `BillingSupport` the WARNING branch reuses the local `intentMap` array, so that local must point at the renamed table. In Kotlin the `$`-containing field name stays in backticks.

The tag method `a()` becomes a named method. `OfferingsSource.logTags()` delegates to it through `valueOf(name())`, so the enum constant names must stay identical. The test in `ProductDetailsTest` should keep pinning the exact message text, such as the "[DEBUG] Retrieved productDetailsList: ..." prefix, to prove the tag output is unchanged. I'll also search the rest of the project for remaining references to the old names before building.